The DataVault class has misleading method names. The general-purpose method that stores a string item under a name is called as though it changed a password, and its parameters are named password and salt. The static method that removes a vault has an odd numbered name. Callers such as the settings store end up reading confusingly. Rename them so the API says what it does, without changing behaviour.

In DataVault, changePassword(password, salt) does not change a password at all. It writes the UTF-8 bytes of its second argument as an item keyed by its first argument. It uses type 2 when getVersionNumber() is above 0 and type 0 otherwise, and per the Javadoc a null value removes the item. VaultSettingsStore uses it to store username, password, type and the various help flags, so calls like changePassword("maphelp", "") look wrong. Likewise, delete2 is just the vault deletion entry point, and the retry-limit path calls it. The suffix is unclear and adds nothing. I rename these to setString(name, value) and delete(vaultId), and I update the Javadoc and parameter names so they match.

I keep the bodies the same: the same version check, the same writeItem calls, and the same null check that throws DataVaultException with code 4. This is a pure rename. Every caller has to move with it: the retry-limit branch inside DataVault, and all the calls in VaultSettingsStore. Other callers probably exist and need a search before compiling. A test should check that setString round-trips a value under both version branches, and that reaching the retry limit still deletes the vault.